Our provider factories depend on the unclearly named helpers na0.d and na0.f.e instead of Dagger's own factory contract and null check for provides methods. That makes them harder to read and keeps them apart from Dagger tooling. Move every factory onto Dagger's standard runtime types without changing behaviour.

Today ProvideFunctionFactory implements na0.d and wraps the result of provideDeeplinkMapper in na0.f.e before returning it. By usage, na0.d is probably a factory interface, and na0.f.e probably returns its argument after a non-null check. Dagger already ships these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the file already imports dagger.internal.Provider. So I will switch the implemented interface to Factory and send the mapper through checkNotNullFromProvides. I will not write a local null check, because the Dagger helper is what its generated code uses.

The same swap applies to all the sibling factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory and the rest. In some of them the cast or raw type stays. Each file also needs the two Dagger imports, and the files that import na0.f need that import removed. I still need to check whether na0.d declares anything that Factory's get does not provide. A test should pin down that a null from provideDeeplinkMapper still throws and that a non-null Function1 is returned unchanged.